The account tests are the only place that can open the login dialog or sign a player in with a password. Both are private helpers in the account test class. A new test class for the in-game account centre needs a signed-in player before it can do anything, and it has nowhere to get that from.

Those two steps should be available from the shared test harness so any test can use them. The harness's waiting and running should also let delayed work on the main thread come due as real time passes, instead of only running what is already due.

Right now Game.run and Game.until both loop on shadowOf(Looper.getMainLooper()).idle() followed by sleep(). idle() only runs tasks that are due at the looper's current time. In paused looper mode that clock does not move on its own, so anything posted with a delay never becomes due while we wait. The account centre tests will drive the floating icon and the menu, which probably depend on posted delays. With the current loop they would hang until the timeout. So I want one private step() helper that calls idleFor(Duration.ofMillis(20)) and then sleep(). That keeps the looper clock roughly in line with wall time, and run and until both use it. I could let each test advance the clock by hand, and one new test does that for a layout frame. But the general waiting loop should not need to know about timers.

Next I'm moving openLogin and passwordLogin out of AccountTest into Game as public methods. openLogin launches and waits for INIT_CALLBACK when activity is null. It remembers the latest dialog, calls activity.Login(""), waits until a different dialog is showing, and returns it. passwordLogin types into account_edit and passwd_edit, clicks login_btn, awaits LOGIN_CALLBACK, and waits for the dialog to close. The button-colour assertions from ui_style.json are test checks, not setup, so they move into AccountTest's bad-input test rather than into the harness. AccountTest's callers switch to game.openLogin() and game.passwordLogin(...). Game needs imports for Dialog and Duration.

The risk is that advancing the clock 20ms per step could make timed behaviour fire earlier relative to test actions than before. The existing AccountTest cases, including the hourly reset limit, should still pass unchanged. The new AccountCenterTest then covers sign-in followed by the floating icon appearing.